On the first screen of a member's livelihood profile, the household's livelihood ticks (crops, other farm, animal husbandry, NTFP, non-farm) are used only to decide which tabs open next. Nothing is kept. If the member is reopened, the boxes are blank, and there is nowhere to record what the household earns in a year from each livelihood. The screen should accept a yearly income for each ticked livelihood and keep the ticks, the incomes and their total for that member when Next is pressed. When the member is reopened, all of it should show again.

Today LPSelectedMemberFragment finds the five checkboxes and the Next and Previous buttons. On Next it builds the ticked set, stops early if the selection is not acceptable, and looks up `fragmentId` from `FRAGMENT_IDS`. It then opens CustomTabFragment with the NTFP and non-farm flags. The ticks live only in the views and in `fragmentId`, so nothing reaches the database. When the member is opened again, onCreateView starts with every box unticked. That is the whole problem: the screen has no persistence at all.

The model for this data is HhInvolved: five do-flags, five nullable amounts and an existing total income. LHProfileDao already writes it into columns such as `hh_into_farming`. I will use that rather than invent new storage. I am not yet sure whether the layout has an income field beside each checkbox and a total view, so I need to check it. The fragment wants them under `et_chkCropsFarming`, `et_chkOtherFarm`, `et_chkAnimalHusbandry`, `et_chkNtpf`, `et_chkMeNonFarm` and `tv_existing_income`. In the DAO, the hhInvolved write and the sibling writes for business organisation, farming, animal husbandry and skill mapping never put `member_id` into their ContentValues. An insert for a new member therefore would not be tied to that member, and a read by member id would find nothing. Each of those writes needs `member_id`. I should also confirm that there is a read of HhInvolved by member id, and add one if not.

I will save in exactly one place: inside onClick, after the ticked-set check has passed and `fragmentId` is set, just before CustomTabFragment opens. That way a rejected Next stores nothing. Saving on every checkbox toggle or keystroke would be possible, but it would write half-entered states and scatter DAO calls across listeners. The flags are 1 or 0 from `isChecked`. An amount counts only while its box is ticked, so text left in the field of an unticked livelihood is stored as null and does not inflate the total. Text that does not parse as an integer also becomes null. I will compute the total as the sum of the counted amounts, with nulls as zero, rather than read it back from the total TextView, which is only a display.

For loading, I call a small routine at the end of onCreateView, after `setNewTopDetails`. It reads the member's HhInvolved through `getUserDetails(this)` and `memberData.id`, and returns quietly if there is no id or no saved row. It sets each checkbox from its flag. An amount fills its field only when it is above zero, so a stored zero or null leaves the field empty rather than showing "0". The total goes into the TextView under the same rule.

Remaining edge cases: with no `memberData` id, both save and load do nothing instead of throwing. Saving again for a member who already has a row has to overwrite that row, not add a second one. I need to check that the DAO's write does that now that it carries `member_id`.

A test should drive the real screen for one member. It should tick some livelihoods, type incomes, including one in the field of an unticked livelihood, and press Next. It should then assert on the member's stored row: the flags, the amounts with the unticked one null, and the total equal to the sum of the ticked ones. After reopening the member, the boxes, fields and total text should show those values again. A second member should keep its own separate row.